Accessing app-wide services is split across several differently packaged ServiceLocator classes, so the same singletons are reached in inconsistent ways. The hub item builder should use the single application-level entry point like the rest of the app, without changing which hub items it produces.

This file imports di.ServiceLocator. The hub item builder uses it to read notifications and serverConfig, and it also evaluates serviceManager.activeService while discarding the result. Other files are moving off their own locator variants (app.ServiceLocator, app.core.ServiceLocator, di3.ServiceLocator, services.ServiceLocator) onto app.di3.PressReaderApp. This file has to follow so that every caller reaches one instance.

In Kotlin I import PressReaderApp under the alias ServiceLocator. That way the body keeps its existing calls, and the change stays small, as in the other Kotlin callers. The old serviceManager accessor becomes router. I keep the bare activeService read rather than dropping it, because I can't be sure the getter has no side effect. I still need to check that PressReaderApp exposes notifications and serverConfig under those names. I leave the banner eligibility logic as it is. A test should check that the built HubItem list for a given set of inputs comes out the same as before.